The server-jobs tests miss several user-facing flows. Nothing checks that a question asked before the phone is paired is actually sent once pairing finishes. The history search field is never exercised, including the empty-result message. The call test grants CALL_PHONE up front, so it never shows that approving a call prompts for the permission and places the call once it is granted. It also never checks the approval wording for a call. These gaps leave the paths that real first-time users hit unprotected, so the suite needs to cover them.

Today `actTurnsSetAlarmAndTimerAndCallOnlyAfterApproval` calls `shadowOf(app).grantPermissions(Manifest.permission.CALL_PHONE)` before anything else. The app therefore already holds the permission when the user taps "Godkänn", and the test never goes through the runtime request. I drop the up-front grant and follow the real order. After approval I wait until `shadowOf(ui.activity).lastRequestedPermission` is non-null. I assert that exactly CALL_PHONE was requested, then grant it and feed `onRequestPermissionsResult` back with the same request code and PERMISSION_GRANTED. Only then do I expect the ACTION_CALL intent to `tel:0701234567`. I also assert the approval text "Ringa 0701234567 (0701234567)?" so a change to how the number is presented is caught. That needs `PackageManager` imported for the grant constant.

For pairing I add a separate test that starts from `AppHarness.freshProcess()` with `ServerHarness.useServer()` but no pairing. It sends a question, waits for "Parkoppla telefonen", and goes through "Öppna parkoppling" and "Starta parkoppling". It then expects an answer without re-sending. The check is the echoed "Du frågade: \"Hur långt är det till månen\"". That assertion is what matters: it shows the held turn went out once. A visible pairing screen on its own would pass even if the turn were silently dropped. The echoed text has no trailing question mark, which probably reflects how the test server echoes input. I keep that exact string rather than guess.

For history, the existing test opens "Historik" and clicks the Norway conversation. Before that click I type "Danmark" into "Sök" and expect "Inga träffar.". Then I type "sverige" in lower case and still click the Norway entry. That only works if the search matches more than the title and ignores case. The conversation probably also contains a turn mentioning Sverige. I should confirm that in the earlier part of the test before relying on it.

Because no app code changes alongside this, these tests describe behavior the app should already have. If any fail, that points at a real gap, and the test is not what needs adjusting. The awaits around the permission request are there because the request is issued asynchronously after approval.